Users who sign in through WeChat or Sina Weibo are identified as the generic "other" login type, not as WeChat or Weibo. The user identity type should match the platform they actually used, so that reporting and analytics attribute logins to the right platform.

In UserIdentity, a phone login gives type 1. For other logged-in users, the code compares getUserMini().platformname with SHARE_MEDIA.WEIXIN and SHARE_MEDIA.SINA. platformname is stored as a String; the WeChat auth listener, for example, saves SHARE_MEDIA.WEIXIN.toString(). An enum constant is never equal to a String, so both equals checks always fail and every third-party user falls through to type 4.

The smallest fix is to compare against the same string form that gets stored, SHARE_MEDIA.WEIXIN.toString() and SHARE_MEDIA.SINA.toString(). I'd rather do that than change the stored field to the enum, which would touch persistence and other callers. I still need to check whether the Sina login path also stores the value with toString(), and whether platformname can be null, because that would throw here. A test should check that a WeChat user gets type 2, a Sina user gets type 3, and any other platform gets type 4.